The driver's trip screen misbehaves when it lacks data. If the order's detail never loads, for example because the order id is unknown, tapping "开始行程" or calling the passenger can crash instead of showing "还未到达行程开始日期" or "电话为空". If the server is unreachable, the loading dialog can stay open. Confirming arrival before the first location fix can crash, and on success the dialog stays up. The screen should handle each of these cases. A start that fails should leave the button usable for another tap. Regression tests should pin all of this down.

CZTravelActivity has several paths that assume data which may not be there. The "开始行程" branch compares start_time with system_time, but start_time is only filled once the order's detail loads. With an unknown order id it stays null, and unboxing it in that comparison throws. The call dialog's negative button calls mobile.trim(), and mobile is null in the same case. Confirming arrival reads curLatlng.longitude and curLatlng.latitude, which throws before the device has a fix. In that arrival callback, dismissDialog runs only in the failure branch, so a successful confirmation leaves the dialog up. Around the order-detail load, dismissDialog sits inside an inner block, so some paths, probably the failed-network one, never close it.

The fixes in the activity are small guards. A null start_time is treated like a future date, so the user gets the existing "还未到达行程开始日期" toast. A null mobile falls through to the existing "电话为空" toast. The arrival request simply leaves out the position parameters when curLatlng is null. I considered blocking arrival until a fix arrives, but that would leave the driver stuck for no real gain, since the server can take the confirmation without a position. The dialog is dismissed as soon as dataLoaded runs, and on the detail path after the inner block. The same subList(0, Math.max(0, size - 1)) guard goes into the route drawing here and in the detail screens. CZTravelDetail also unregisters from EventBus in onDestroy, but that has its own test in CZTravelDetailTest.

This file, TripTest, needs four tests that fail without those guards.

The first checks that a failed start can be retried. It waits until the button reads "开始行程" and the name has loaded, makes the server unreachable, taps, and waits for "确认失败". Then it restores the server in a finally block, so later tests are not poisoned. Finally it checks that btn1 is still enabled and that a second tap brings order.istrip to 1. Which code keeps the button enabled still needs a look.

The second opens the screen with orderid "0" after polling status 1. Tapping start must toast "还未到达行程开始日期" and leave istrip at 0. Tapping call_lin and then call_dialog_ok must toast "电话为空". Before the second click the main looper has to be idled, because ButterKnife ignores a click that arrives while the previous one is still being handled.

The third opens the owner screen with the server unreachable. It waits for "网络连接失败，请检查网络" and asserts the latest dialog is not showing. This needs assertFalse imported.

The fourth moves the order into the trip state by posting to mbOrder/updateIsTrip.json, then waits for "确认到达" and taps it without ever giving a fix. It asserts istrip reaches 2, that driverlng on the stored order is the empty string because no position was sent, and that the dialog closes.